The 4000-character text input limit is hardcoded as a bare number in several field holders: multiple-choice comments, input fields and their comments, and chooser selections. Changing the limit means finding every copy. The limit should be defined once so all inputs stay consistent.

In FieldMultipleChoiceHolder, the comment's text listener checks whether s.length is greater than 4000. If it is, the listener cuts the text to its first 4000 characters, writes it back to comment, and moves the cursor to the end. FieldInputHolder repeats the same literal in both of its onTextChanged listeners and when it sets the single checked chooser title. These are the same rule written out independently, so a future change could easily miss one and leave inputs with different limits.

I'll use a shared constant in com.elberex.core's Constants, TEXT_INPUT_LIMIT, and reference it everywhere, importing Constants in each holder. Behaviour must not change. The condition stays strictly greater-than, so text of exactly the limit is kept, and the listener call with the over-long text still returns early after trimming. The constant must equal 4000. A test should paste text longer than the limit and check that exactly the first 4000 characters are stored with the cursor at the end. A second test should check that text of exactly 4000 characters is left untouched.